The sleep ratio map reports a wrong REM share. It is treated as whatever light and deep sleep leave of 100, so a night with no sleep shows 100% REM and multi-night averages inflate REM. REM should reflect actual REM sleep time.

In getSleepRatioMap, light and deep ratios come from calculateSleepRatio. The REM ratio is also calculated there, but the result is thrown away. Instead "eyeMoveSleepRatio" is set to 100 minus the light and deep ratios. That only works if the three stages fill a nonzero total and the ratios are not scaled by count. Neither holds. With 480 total, 240 light, 120 deep and 120 REM over two nights, the ratios come out around 25 and 12, so the remainder would claim about 63 for REM. With all zeros, light and deep are 0 and REM jumps to 100.

The fix is to store the REM value from calculateSleepRatio, as the other two stages already do. The three shares then no longer force a sum of 100; they may fall short because of rounding or averaging, which is fine. Forcing the sum is what caused the bug. Callers that rely on the shares adding to 100 probably need a look.

A test should check the two-night case, expecting 25, 12 and 12, and check that a zero-sleep input gives REM 0.